In the third seat style, clicking a seat does not open that seat's menu. The click's position and option list are handled as if they were a new seat list. The fragment also no longer fits the reworked seat base class. Clicking a seat should show its options, as in the other styles.

Right now the fragment observes `viewModel.observeSeats()` and forwards the pair's first element and a copy of its second into `onSeatListUpdated`. The reworked `BaseSeatFragment` gives that hook a different role. It receives the room's whole `List<RoomMicInfo>` from the `RoomMicState` flow, which the base collects in `initViews2`. The pair emitted here is instead a position plus the menu's string ids. So the pair belongs in `showSeatOptionsDialog(position, items)`, which shows those ids and maps the chosen one to `upSeat`, `lockSeat`, `muteSeat` and the other actions. Overriding `onSeatListUpdated` to cover both meanings would blur the seat-list path, so I won't do that. The base also now declares an abstract `viewModelType` and derives `getViewModelClass` from it, so the override property has to take that name.

I keep the `toMutableList()` copy. The dialog returns early when the list is empty or the fragment has no context. `StyleSeatFragment` needs the same two edits. The other style fragments switch from `seatStates` to `observeSeats()`. Whether this fragment's own hook overrides still match the base signatures needs a look. A test should check three things: an emitted pair opens a dialog listing exactly those items, picking one calls the matching view-model action for that position, and an empty list shows nothing.